The device registration screen in settings does not build. Its fragment points at a binding class, a base class, a destination helper and toolbar views that do not line up with what the project provides. The back-arrow icon it asks for is not defined either. The screen should compile again and keep working as before: a toolbar with the "device registration" title and a back arrow when hosted in an AppCompatActivity, dependency injection of the theme colours, and the same static destination for the dynamic menu.

Right now SettingsDeviceRegistrationFragment extends something imported as dagger.android.support.i_2, an unclear name that probably resolves to nothing. It declares its binding as FragmentSettingsDeviceRegistrationBinding and reaches into binding.toolbar.container and binding.toolbar.title. The companion's getDestinationScreen goes through createStaticDestinationScreen with a ScreenType enum. The toolbar code also uses DrawableIds.backArrow, which DrawableIds does not define; it only has closeIcon and ic_home_as_up. I expect each of these to be an unresolved reference. The generated member injector also still types the live data as LiveData<gr.h> instead of LiveData<ThemeColors>.

I'll keep the class name i_2 in the declaration by importing DaggerFragment under that alias. That way the class header and anything else keyed to it stay untouched. The binding becomes ToolbarHeaderBinding, whose toolbar views are toolbar and toolbarTitle. The destination is built directly with the DestinationScreen.StaticDestinationScreen constructor and its Type enum; the helper's shape probably no longer matches. I'll add backArrow to DrawableIds, pointing at ic_arrow_back. Separately, the injector gets a proper constructor, a create factory and an injectMembers. injectMembers first injects DaggerFragment's androidInjector, then assigns themeColors directly. That direct assignment is why themeColors has to stay a reachable lateinit var. ToolbarHeaderBinding also needs a getter for its status live data.

The null-activity branch has to stay: with a non-AppCompat host, neither the action bar nor the title is touched. A test should check three things. getDestinationScreen should return a static screen of type SETTINGS_DEVICE_REGISTRATION. Under an AppCompatActivity, the support action bar should be set and the title text should match settings_device_registration_title. And injection should populate themeColors.